The self-declaration composable imports its response models from com.evridor.wepod.data.model.response and its corner shapes through an alias of com.evridor.wepod.presentation.theme.AppShapes. Those locations have been relocated, so the file needs to import them from their current homes to keep building with the rest of the UI.

The file imports SelfDeclarationCategoryResponse and SelfDeclarationComponent from the data.model.response package. It also aliases com.evridor.wepod.presentation.theme.AppShapes to CornerShapes. Other UI files are being pointed at com.evridor.wepod.model.response for the same response classes, and at a standalone CornerShapes. Left alone, this file would reference packages the rest of the module no longer uses, and it probably would not compile. I point the two model imports at com.evridor.wepod.model.response and import CornerShapes directly from shape. The body keeps using the name CornerShapes, so nothing below the imports needs to change.

One thing needs a look. Sibling files disagree on the shape package: some import shape.CornerShapes and others shapes.CornerShapes. I still need to confirm that shape is the package that actually exists for this file. The check that matters is a successful compile, with the preview still rendering using the same corner shapes and model types.